The recently-played screen in the user section still relies on helpers that the rest of the app is dropping. These are the ViewFader title-bar helper, a dedicated RecentlyPlayErrorCallback, and unclear accessors such as n0(), o0() and model(). Other fragments, including user, settings and search, now use ImmersionBar for the status-bar offset and a shared toast error handler. This screen should match them. It should share the activity-level view model, use the shared error toast, and fit the base fragment's lifecycle hooks.

Right now UserRecentlyPlayFragment pads its title bar through ViewFader.forFragment(this). It gets its LiveDataViewModel from viewModels with an unclear factory producer, n0(). It builds the RecyclerView layout manager from another unclear accessor, o0(). In refreshState it asks model() for queryRecentPlays(1, -1) and wires the result into RecentlyPlaySuccessCallback and RecentlyPlayErrorCallback. Because those names are unclear, I can't easily tell which factory builds the view model. The screen also doesn't match the sibling fragments.

I'm bringing it in line with those siblings. ImmersionBar.with(this).titleBar(llTitle) replaces ViewFader. The view model is scoped explicitly with viewModels({ requireActivity() }), so the list shares state at the activity level. requireContext() feeds the LinearLayoutManager. The query goes through netViewModel, which is probably what model() returned; I still need to confirm that the base class exposes it. The shared ToastErrorHandler replaces the screen-specific error callback instead of keeping a one-off. I keep the success callback as it is. The base fragment probably declares initData, and the user and settings pages override it, so I add an empty override here. Nothing needs loading there, because refreshState already does the fetch.

Scoping to the activity changes behaviour. The adapter's bindViewModel now observes a view model that outlives this fragment. I need to check that no stale list shows up when the screen is reopened. I also need to check that other screens using LiveDataViewModel don't clash with it. A test should confirm several things. The recent-play query still runs with arguments 1 and -1. A failure shows a toast. The title bar is inset under the status bar. Back and clean still respond.